The employee cost-per-hour screen gives no way to choose which employees it lists by their status. Someone setting hourly costs may need only active employees, only inactive ones (for example to correct past costs), or everyone. The screen should offer a status choice with Ativo, Inativo and an empty entry meaning all. Changing it should refresh the employee list right away. An employee registered in the employee form should appear under the status it was saved with, and under "all" whatever its status.

Today the cost-per-hour frame, FrameCadastroCustoHoraFuncionario, fills its employee table, tableFunc, without any status choice the user can make. The existing test creates one profile, registers it through FrameCadastroFuncionarioDirector with the status left as the form shows it (Ativo), and then only checks that the row can be selected in tableFunc. That covers just one status. It says nothing about inactive employees, and the screen gives no way to narrow or widen the list.

I want a status selector on this frame that behaves like the employee form's own status field. There, the status is a Combo named tfStatus that takes values such as "ATIVO" and "INATIVO". Reusing the same component and values keeps the two screens consistent. It also lets the query filter on the exact stored value, with no mapping table in between. I'll give the new combo the same name, tfStatus, on the cost-per-hour frame, so tests and any reflective field lookup find it the same way. A blank entry, " ", means TODOS, so the query has to skip the status condition when the value is blank, not match rows whose status is literally blank. Setting the combo's value must reload tableFunc immediately. The test relies on that and reads the table right after each setValue. The frame's loading query probably needs a status parameter. What the combo shows when the frame opens also needs a decision. Defaulting to ATIVO seems sensible, but the test sets the value explicitly each time, so it won't pin the default.

On the test side, the single-employee test becomes one that inserts two tb_perfil rows. Both go through the real employee form. The second has its tfStatus set to "INATIVO" before saving, so both records are created exactly as a user would create them. Then, on the cost-per-hour frame, I iterate over the three combo values. For each, I assert whether each profile is present: ATIVO shows only the active one, INATIVO shows only the inactive one, and blank shows both. I pass the status value as the assertion message so a failure names the case.

Checking presence needs a helper that scans tableFunc by row count and getObjectAtRow, comparing getIdPerfil, and returns a boolean. The previous selecionar call is the wrong tool here, because it selects a row rather than reporting absence. It probably stays in use by other tests in the class. The test needs an import of Combo.

Edge cases worth keeping in mind: both profiles belong to the same client through tb_org id_org 1, so any client scoping in the query doesn't hide either of them. The assertions compare String.valueOf of the boolean against "true"/"false" so the case table stays a simple string array.